The password-change screen's submit handler and request method use opaque variable names. The three password field values are called p1, p2 and p3, and the failure callback's parameters are arg0 and arg1. This makes it hard to see which value is the old password and which is the new one or its confirmation. The names should say what each value means. Behaviour and the request sent to the server should stay exactly the same.

Right now the head_BtnRight branch of the click handler reads et_pwd1, et_pwd2 and et_pwd3 into p1, p2 and p3 and passes them to edit_pwd. There they become the oldpass, pass and pass2 URL parameters of the mimasave request. You only learn that p1 is the old password by following it to the parameter key. I'm renaming them oldPwd, newPwd and newPwd2 so each name matches its server parameter. I'm also renaming the onFailure parameters from arg0 and arg1 to res and e. I'm doing the same kind of cleanup in the identity-editing screen, where n, p and c become trueName, provinceName and cityName, so the two screens read alike.

This is a pure rename. The parameter keys, the order of arguments into edit_pwd, the trim calls, the URL, the mid parameter and the pd.dismiss in the failure path all stay as they are. The renames are all local to the click handler and to edit_pwd's signature and body, so no other callers should need changing, though I'll check for any other call sites of edit_pwd. There's no new logic to test. A check should confirm that the request still carries oldpass, pass and pass2 from the first, second and third fields in that order, because a swapped rename would be easy to miss.